The music list fragment and the share transfer screen carry small code-quality warnings: a view variable is set to null and then immediately reassigned, findViewById results are cast when no cast is needed, and a local variable is assigned but never read. Tidy these up so lint output stays clean, without changing behaviour.

In onCreateView, rootView is declared as null and then assigned from inflater.inflate on the next line. The null step does nothing, so I will declare and assign it in one statement. In the share popup setup, tvShare and ivClose are cast to TextView and ImageView around contentView.findViewById. That cast is probably redundant with the generic findViewById return type in the SDK and support library this project builds against. I still need to confirm the compile target, because older targets return a plain View and there the cast is required.

In ShareTransferActivity, the IPMSG_CONNECT_AFFIRM_SUCCESS case casts msg.obj to UserInfo into a local variable that nothing reads. Removing it leaves the log call and the break. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A clean build, plus opening the share popup once to check the text and click listener, is enough.